The report screen decides whether to show the mosaic section by checking an error carried inside the mosaic. Reports should now represent "no mosaic" simply by having no mosaic, and the screen should show the mosaic section exactly when one exists rather than crashing or misjudging on a missing one. While here, the saved-value registration code uses unclear field names that should read clearly.

In the report-building branch, the pie chart is added only when report.pieChart.slices has more than one entry. The mosaic is added only when report.mosaic.error is null. That test assumes a mosaic object is always present and uses its error field to signal failure. If the report model is moving to a nullable mosaic, probably with the error field going away, that dereference would throw on a report without a mosaic. So the condition should become report.mosaic != null, and the comment should say the mosaic appears only when there is one. Other readers of report.mosaic and of its error field need a look, and so does whatever builds the report. A test should render a report with a null mosaic and check that no "mosaic" section is registered and nothing throws. It should also check that a present mosaic still produces the section, and that the remaining sections are unaffected.

Case 16 registers a key once. If the store lacks the key, the key is removed from the saved map, the value is stored, and an e2 is returned. The holder's class hy3 and its fields g and f are opaque names. I am renaming them to SavedValueHolder, valueStore and savedValues so the comment and code read plainly. The behaviour stays identical. Every other use of those names elsewhere must be renamed to match.